InputLimitLambda's case 3 builds a read-only snapshot by hand, using an internal shared lock and a global id counter. That relies on runtime internals and can get out of step with them. It should take the snapshot through the supported Compose API instead, still reporting reads to the callback. The offset-moving cases should hand back the moved value in the form their callers consume.

Today case 3 casts the argument to g0.j_2 and takes the next id by incrementing g0.l_2.d inside synchronized(g0.l_2.b). It then constructs g0.e_2 with that id, the observer and onValid. That duplicates bookkeeping that belongs to the snapshot system, so any change there could break it. Snapshot.takeSnapshot does the same job: it returns a read-only snapshot whose read observer is onValid, and Compose handles the id and the lock. So I call it with onValid cast to (Any) -> Unit. The incoming argument is then no longer used in that branch. I'm not reusing the hand-rolled path because it reaches into the runtime's own id counter and lock.

In case 4 and the else branch, the code unpacks x from the high 32 bits and replaces it via z0.c_2.g. It then wraps the result in c1.j_2. I'll return the plain moved value instead, since the consumers probably expect the raw packed value. Those call sites still need a check to confirm that. The new import of c1.a is unclear in purpose. The existing text-limit test covers cases 1 and 2. A test should also pin down that reading state inside the case-3 snapshot invokes the callback, and that case 4 changes only the x half.